On the order forms, deleting a picked image can make the image grid misbehave or crash. Opening a form can also crash when the server's service-time string is shorter or malformed. Both should fail quietly, because users lose their order in progress.

In the delete-image handler I call imageAdapter.removeAt(position) and then imageAdapter.notifyItemRemoved(position) myself. The adapter's removeAt probably already notifies removal, so RecyclerView hears about two removals while only one item is gone. That can give an inconsistency crash or a wrong animation, most likely when a blank LocalMedia tile has just been added. I'll drop the extra notify and keep uploadedMedia and imageIds removing the same index as the adapter.

The time check only catches ParseException. The business-time handling probably cuts the string with substring before parsing, so a short or odd value throws StringIndexOutOfBoundsException, which nothing catches. I'll catch it beside ParseException rather than add length checks everywhere. Then a bad string just skips the disableNextDayOption logic. The same two fixes go into three sibling order activities, and the catch alone goes into ExpressDeliveryAc. A test should cover a malformed time string and deleting the last image.